ValueResponseCallback, which pulls the first "Value" header out of a LegacyResponse for the checkout view model, is written against opaque short-named types: it implements f_2, receives d_2 and y, reads response.a.o, response.b and response.c, and publishes through a method called j. Nobody can tell at a glance what these are or which conditions are checked. The callback should be expressed in the standard HTTP client and LiveData vocabulary, matching the other callbacks in the codebase, and behave exactly as it does today. The goal is readability and consistent maintenance.

Today the callback implements f_2<LegacyResponse>. onResponse takes a d_2 call and a y response. It checks that response.a.o equals 200 and response.b is non-null. It then checks that the LegacyResponse's own getStatusCode() is 200 before walking getHeaders(). When a header carries a non-empty value list, it posts Result2.success of the first entry. In every other branch except a matching header with a null or empty value list, which posts nothing, it posts Result2.fromError(parseErrorOrDefault(context, response.c, response.a.o)). onFailure posts a localized default error. Every publication goes through viewModel.valueResult.j.

The sibling callbacks StatusResponseCallback, CategoriesCallback and OrderIdCallback are being moved to retrofit2.Call, Callback and Response at the same time, so this file has to follow or it stops lining up with them. From those siblings the mapping is clear. f_2, d_2 and y become Callback, Call and Response. response.a.o becomes code(), response.b becomes body(), response.c becomes errorBody(), and j becomes postValue. response.c() in CategoriesCallback maps to isSuccessful(). I will not switch this file to isSuccessful(), even though the code might suggest it. That check accepts any 2xx code, while this callback deliberately requires exactly 200 on both the outer response and the inner status. Keeping code() == 200 preserves that.

The edge cases are the ones that exist now, and they must stay the same. A 200 with a null body still falls to the error path, and so does an inner status other than 200. errorBody() on a 200 response is probably null, so parseErrorOrDefault presumably falls back to its default there. That matches current behaviour rather than being a new problem. The local `value` variable is assigned but not otherwise used, and I am leaving it alone since this is a rename-only change. postValue is safe to call from the callback's thread whichever thread Retrofit delivers on. Whether j already had postValue semantics still needs a look at the LiveData type, but the siblings use postValue consistently.

A test should pin down four things. First, a 200 response whose inner status is 200 and has a non-empty value header posts success with the first value. Second, an outer code other than 200, a null body, or an inner status other than 200 each posts the parsed error with response.code(). Third, onFailure posts the localized default error. Fourth, each case posts to valueResult.